The activities wrap every view lookup in an explicit cast, for example (EditText) findViewById(...) or (Button) dialog.findViewById(...). The lookup's return type is already inferred from the target variable, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want them dropped across the app's activities and dialogs with no change in behaviour.

In this activity, onCreate binds edhead and edcontent with explicit EditText casts. The preview dialog code does something similar each time it runs. It sets the submitpreviewsms layout on the reused Dialog, then casts the results for tvcontent, bsubmit and iclose to TextView, Button and ImageView. Activity and Dialog findViewById are generic in the library the project probably targets, so the type is inferred from the field being assigned and the casts do nothing. I'll just delete the cast prefixes. I won't add typed wrappers or switch to view binding, because that would touch layouts and far more code than this cleanup warrants.

Type safety is the same either way. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null. The re-lookup on every preview stays as it is. The same mechanical edit has to go into SmstemplateActivity, CallAutomaticActivity, WhatsappAutomatic and probably other activities still to check. I don't need a new test. What matters is that the project still compiles, the lint warnings go away, and the preview dialog still opens, shows the content and closes as before.